When a request fails without any response arriving, for example with no network connection or on a timeout, the failure callbacks in AsyncHttpUtil never reach the caller's listener. The app's onPostFailure handler is silently skipped, so screens that wait on a request can hang with no error shown and no chance to retry. Every request type in this utility should always report failure to its listener, even when there is no response body. In that case the listener should get the throwable and an empty text instead of nothing.

Each onFailure override in AsyncHttpUtil turns the response bytes into a String with new String(bytes) and then calls listener.onPostFailure(throwable, cont). The whole body sits inside a try that catches Exception and only prints the stack trace. When no response arrives, bytes is null, the String constructor throws, and the catch swallows it, so onPostFailure is never called. The existing comment on the first handler already says this outright. One variant shows a toast before decoding. There the user sees the toast, but the listener is still skipped.

The fix is to treat a null body as an empty string before calling the listener, in all six handlers, so the failure path always gets through. I considered passing null through to onPostFailure. That would push a null check onto every listener implementation, and those probably display or parse the content directly, so an empty string is the less surprising contract. I also considered moving the listener call out of the try block. That would change how exceptions thrown by listeners are handled, which is beyond what this fix needs. I keep the try/catch as it is, and I update the two comments so they describe the new behaviour instead of the bug.

Edge cases: a real response with an empty body also produces "", so callers can't tell the two apart from cont alone. The throwable still carries the cause, which is enough. Decoding of non-null bytes keeps using the platform default charset, the same as before. The toast handler keeps showing its toast before decoding, and now it also calls the listener. The listener implementations across the app still need a look for code that assumes the failure content is non-empty or valid JSON.

A test should call each onFailure with null bytes and a throwable. It should assert that onPostFailure is invoked exactly once with that throwable and an empty string. With non-null bytes, it should assert that the decoded text is passed through unchanged. For the toast variant, it should check that both the toast and the listener fire.